Test code that polls the backend until a condition holds wraps every server read in the same try/catch that turns an IOException into an assertion or state error. The noise hides what each test checks and varies from file to file. One concise way to wait on server state is wanted.

Right now StandInJobsTest brings the app to the foreground through AppLifecycleObserver.onStart. It then calls TestUser.settle with a lambda that reads users/me/connectors/googlefit/data and looks for "4321". The lambda has to catch IOException itself, because settle takes a plain condition and user.get can throw. Many other job tests repeat this same block. Some rethrow as AssertionError and some as IllegalStateException. TrainingEditorJobsTest even asserts the training name once, straight after an event, rather than waiting for the backend to hold it. The app's jobs send their requests from other threads, so a single read can race them.

I'll give TestUser a small functional interface whose check may throw IOException, plus a settleOnServer helper. The helper wraps the check into settle and turns IOException into IllegalStateException. Each caller then collapses to one line, and StandInJobsTest no longer needs its java.io.IOException import. A settle overload that takes the throwing interface is the other option, but it would make lambdas with no throws ambiguous. A distinct name also reads as intent: wait on the server, not on the UI. Each test should still pin down the same server state it checked before.